The health-data update mutation still depends on the old `fragment` package for its water, kick, weight, bump and Roo device fragments. It also uses the old mapper and input-marshalling conventions. The rest of the health code, including the response marshaller for updated trackers, now works with the `app.health` fragment classes. So this mutation is the piece that keeps the two apart, and the build cannot drop the old package. The mutation should parse and serialize the same tracker fragments as before, using the `app.health` fragment types throughout, so the old package can go away.

Today the mutation mixes two worlds. Its imports pull `BumpData`, `KickData`, `RooDeviceData`, `WaterData` and `WeightData` from `fragment`, while `MedicationData`, `SmartThermometerData` and `UnAssignedThermometerData` already come from `app.health`. The fragment reader builds a `Fragments` object from eight mappers held in `FragmentFieldMappers`. Each mapper is a nested `Mapper` whose read method is called `a(reader)`, a name whose meaning is unclear. The variables marshaller builds `HealthLogEntryInput.HealthLogEntryInputMarshaller` around the input by hand. The `UpdateHealthTrackerMarshaller` now hands `fragments.kickData`, `bumpData`, `rooDeviceData`, `medicationData` and `smartThermometerData` to the new `app.health` writers. That means the field types in `Fragments` have to be the `app.health` types, or that code no longer lines up.

I plan to switch every slot to the `app.health` classes: `WaterData2`, `KickData2`, `WeightData2`, `BumpData2`, plus `RooDeviceData` from `app.health`. The field declarations, the constructor signature and the `FragmentFieldMappers` fields all change together. Each mapper becomes the class-specific nested type, such as `WaterData2.WaterDataMapper` and `MedicationData.MedicationDataMapper`, and its method is `map(reader)`. I could keep a local adapter that wraps the new classes behind the old `Mapper`/`a` shape. That would only carry the old convention forward and hide the real types from the marshaller, so I'd rather adopt the new names directly.

The type-name guards need care, because the new classes differ. `KickData2` and `BumpData2` expose `TYPE_NAMES`, while `WaterData2` and `WeightData2` keep `POSSIBLE_TYPES`. `RooDeviceData` and `MedicationData` already used `TYPE_NAMES`, and the two thermometer classes stay on `POSSIBLE_TYPES`. Mixing these up would either fail to compile or silently drop a fragment. The constructor argument order must also stay exactly as the `Fragments` constructor declares it: water, kick, weight, bump, roo, medication, smart thermometer, unassigned thermometer. The types are distinct, so a swap would mostly be caught by the compiler. The order still matters for readability and for any slots that share a type.

For the variables, I will call `input.marshaller()` rather than constructing the nested marshaller myself. The key stays `"input"` to match `$input` in the document. I still need to confirm that `HealthLogEntryInput` exposes `marshaller()` with the same output. The comment notes that the marshaller reads the input field, not `valueMap`, and that holds either way.

Edge cases stay as they are. A `__typename` outside every set yields a `Fragments` with all eight slots null. That object is still non-null and passes the constructor check, and downstream code has to treat each slot as optional, which the response marshaller already does with its null checks. The mapper instances are still created once in `FragmentFieldMappers` and reused on every read, so their new classes must remain stateless across reads; that is worth a look. `WaterDataMarshaller` and `WeightDataMarshaller` in the response marshaller keep their names, so I need to check that they accept `WaterData2` and `WeightData2`. Any other consumer of `UpdateHealthTracker.Fragments` fields, such as the bump or kick screens, probably needs its types updated too.

A test should feed a response for each tracker `__typename` and assert that exactly the matching slot is filled, and that the others are null. It should check that a kick or bump typename is recognized through `TYPE_NAMES`, and that an unknown typename gives a non-null `Fragments` with every slot null. It should also check that marshalling the variables writes an `"input"` object equal to what the previous hand-built marshaller produced.